The presenters and stores refer to the reactive library through unclear short names, such as `n.e_2` and the operator `v0`, so the code is hard to read and review. They should use the standard RxJava `Observable` type and its named operators, with the same behaviour.

In this presenter, `getLoadingObservable` returns an `e_2<Boolean>` built by calling `v0(accessChecker::getSyncingState)` on `projectState.observeSelectedProjectStatus()`. The comment above it says switching projects restarts the indicator. That means `v0` is meant to drop the previous inner stream and follow the latest one, which is switchMap. The other presenters and stores use the same `.v0(...)` pattern where the intent is plainly "latest project wins" (AssigneeManager's comment says so), so I read it as switchMap throughout and not as flatMap or concatMap. The base class `TreeListPresenter` declares this override, so its signature has to move to `rx.Observable` too, or the override will not compile.

The body stays one line: `switchMap(accessChecker::getSyncingState)`. For the change to compile, `getSyncingState` probably needs to return `rx.Observable<Boolean>`; that still needs a check. A test should confirm that a new status emission cancels the previous syncing-state stream, so a stale project's loading state never shows.